Modules expose their display name through a property called `name2`. The name is unclear, and it does not match `Setting`, which already uses `name`. Modules should use a plain `name` instead, so that every caller reads the same way and the odd second name no longer spreads through the codebase.

Today the keybinds HUD labels each row with `module.name2` and sorts modules with a comparator on `name2`. Elsewhere, `ModuleRegistry` sorts on load, looks modules up case-insensitively and builds binding labels from `name2`, while `FaultHandler` and `OffhandTotemSwapper` use it for log, chat and target text. The `2` suffix tells a reader nothing, and in several places it sits right next to `Setting.name`, which looks inconsistent. I want a single `name` on `Module`.

Keeping `name2` as a deprecated alias would only prolong the confusion, so I am renaming it outright and updating every call site in one pass. The `Module` declaration also has to change. I still need to check any reflection, config or serialization that might key on the property name. Behaviour should stay identical. A test should confirm that HUD ordering, `findModule` lookup and binding-label text produce the same strings as before.